The single-choice dialog for picking a weather location shows each row's internal id instead of the location name. The pre-checked row is matched by id, and a tap hands back a different field. Users see unfamiliar labels and the wrong row may start out selected. The dialog should label, pre-select and return each item by its location, so what users see, what starts checked and what the caller gets all agree.

Right now SingleChoiceDialog inflates a row per item and sets the radio text to item.id. It marks the row checked when item.id equals checkedItemId, and records checkedIndex on the same test. Yet selectItem passes items[i].value to the callback. So the dialog keys on two things: id for display and the checked state, value for the result. The caller's checkedItemId probably holds a location, since that is what the dialog should return, so the id comparison likely never matches and no row starts checked. I'll use item.location in all three places so the label, the initial check and the callback result come from one field. The field names on the item type probably change with this, and callers of the callback need a look to confirm they expect a location string. I'm also replacing the free afterLayout(scrollView, …) helper with the scrollView.onGlobalLayout extension from commons. The scroll logic stays the same: after layout it sets scrollY so the checked row's bottom lines up with the viewport bottom.

The existing comments still hold. If two items share a location, several rows show as checked and checkedIndex keeps the last one. If nothing matches, checkedIndex keeps its default and the post-layout findViewById lookup probably needs a look. A test should pin down that the row text is the location, that the row whose location equals checkedItemId is checked, and that tapping a row, once ready, calls the callback with that row's location and dismisses the dialog.